The HTML-to-Java wrapper produces broken generated code for some templates. When a tag has more than one dynamic attribute, static text from the start of the line is written again. Boolean attributes such as SELECTED, DISABLED and CHECKED leak into the printed static text. Removing several conditional attributes from one tag corrupts what is left. A dynamic value with no closing semicolon before the quote makes the generator fail. A method on a class that was never imported produces a reference to a backend object that does not exist. Templates like these should produce correct generated code.

Right now the loop over the `javaCall` entries calls `writepartialLine(line, attr)` for each non-boolean dynamic attribute. It always starts from the original `line`, even though `writepartialLine` sets `remaining` as a side effect. So with a second dynamic attribute, the text before the first one is printed again. The fix is to pass `remaining`, so each attribute picks up where the last one ended. The static `beginning` can also still contain SELECTED, DISABLED or CHECKED, and those are printed conditionally elsewhere. Before computing anything I will collect the keys of `javaCall` that are one of those three words, uppercased. Then I will strip each one from `beginning` with the existing `removeAttribute`, before `checkforEscaping` runs.

The conditional-attribute branch has a related index bug. `z`, `y` and `x` are all found in the same string. After `removeAttribute(remaining, z)` shortens it, the old `y` and `x` may point at the wrong characters. Reusing the precomputed values is the mistake. I will search `remaining.toUpperCase()` again for "DISABLED" and then "SELECTED" just before each removal. Storing offsets and adjusting them by the removed length would be more fragile.

In `writepartialLine`, `end` is the first ";" after the ":". If the expression is the last thing in the attribute, there is no semicolon, `end` is -1, and `templine.substring(end)` throws. I will fall back to the next double quote after `next`. If neither exists it still fails, but that already means the attribute is malformed. The backend call guard checks only `localClassNames.size() > 0` and `methodname != null`. A class name that is not in the list then gives `locate` of -1 and generates "backendObject-1". Testing membership with `indexOf(classname) > -1` skips the call in that case, which matches how a missing method name is already handled. I need to confirm that skipping the call leaves the rest of the generated method consistent, since `rv` is then never assigned from that entry.

Tests should cover several cases. One is a tag with two dynamic attributes, where the leading static text must appear once. Another is a tag with a dynamic attribute plus SELECTED or CHECKED, where the keyword must not appear in the static print. A third has both DISABLED and SELECTED present, and the leftover text must stay intact. A fourth is a style-like value with no semicolon before the quote. The last calls a method on a non-imported class, and no `backendObject-1` may appear. The boolean-word matching uses plain `indexOf`, so a keyword inside an attribute value could also be stripped. That is worth a test to pin the behaviour down.